The class-lookup helpers in our generated UML binding package refer to the type `Class` unqualified. In a package whose model can define its own type named `Class`, these helpers probably stop compiling or bind to the wrong type. They need to always mean the JDK's class object.

FeatureClassLookup keeps a lazily filled static `featureClass`. It loads that field through `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into an Error. Every mention of `Class` there is unqualified, although the same file already spells out `java.lang.String` and `java.lang.ClassNotFoundException`. A type in the same package takes precedence over the implicit `java.lang` import. So a UML metaclass probably named `Class` in this package would capture the field type, the return types and the `forName` call. I will write `java.lang.Class` everywhere. I prefer that to adding an import because it matches how the file already names `String` and holds up in every compilation unit.

The caching, the null check and the unsynchronized first use stay as they are. The sibling helpers (FinalNode, FeatureDocument, the Activity* and MessageTrigger ones, ModelClassRef and others) need the same edit, and the remaining generated helpers still need a look. A test should compile the package alongside a same-package `Class` type. It should check that the lookup returns the real class object, caches it, and still throws an Error when the name is missing.